The audio ad list adapter misbehaves in three ways. When the dataset holds a null entry that is not the last item, the adapter returns no holder at all for that row, and RecyclerView crashes. Recycled rows also keep stale state. The play/pause icon carries no marker saying which icon it shows. A row scrolled in from a holiday (subcategory 21) listing keeps that listing's background colour when it is reused for another subcategory. The list should render null entries without crashing, and each row should look the same whether its view is fresh or recycled.

Right now onCreateViewHolder inflates a layout only for view type 1 (the voice ad row) and type 3 (the progress row). Every other type falls out of the switch and returns null. getItemViewType returns 2 for a null entry that is not in the trailing loading position, so such an entry leads straight to a null holder. RecyclerView does not accept a null holder, which makes this a crash waiting on any gap in mDataset.

My fix is to return a real but empty holder for any unknown type. I'll reuse ViewHolderProgress and wrap it around a bare View created from the parent's context. That way I don't need a new holder class or layout. Binding for type 2 probably does nothing with this holder, but I should check that onBindViewHolder doesn't cast it to the ad holder. Another option is to filter nulls out of the dataset, but the type-2 logic in getItemViewType suggests nulls are intended there, so I'll keep them and just render them harmlessly.

The image background has a recycling bug. Only case 21 calls setBackgroundColor on Immagine. A holder used once for a holiday row keeps that colour for every later row with another subcategory. Clearing the background with setBackground(null) before the switch resets it each bind, and case 21 still reapplies it. The explanatory comments on the switch and in getItemViewType need updating to match. For the play/pause button, I'll set its tag to the same drawable resource id when binding resets it to the play icon. That lets any logic reading the tag tell which icon is currently shown on a recycled view. Whether the click handler toggles the tag as well still needs a look.

Tests should cover four things. A dataset with a null in the middle should bind without crashing and yield a non-null holder for type 2. After rebinding a holder from a subcategory 21 row to another subcategory, Immagine should have no background. After binding an audio row, ivPlayPause should carry the ic_play_arrow tag.